On a stop's detail screen the image pager and audio player misbehave. After rotation or a restore, the image pages cannot be rebuilt. Captions are matched to the wrong page whenever an earlier image has no caption. Once a page hides its annotation, it stays hidden on later pages. Changing tracks leaks players and leaves progress timers running. A missing expansion file crashes the screen, and after returning to the screen the progress display freezes. Each page should show its own caption and annotation, audio should fail quietly when its file is absent, and playback state should survive stop/start and rotation.

Today `ImageFragment` is a non-static inner class marked with `@SuppressLint("ValidFragment")`. It takes its image name only through a constructor argument and reaches `ZoomLayout()` and the activity through `ITWayPointFragment.this`. The system cannot recreate such a fragment after a rotation or a restore. I will make it a static class with an empty constructor and carry the image name in its arguments, read back in `onCreate`. The zoom click will go through `getParentFragment()`. Fragments that the child fragment manager restores never pass through `getItem`, so the adapter's `fragments` list would miss them. I will override `instantiateItem` and append the item when `fragments.size() == position`, which keeps the list in page order.

The caption bug comes from `trimName`. It adds to `details` only when a caption id matches, so `details` skips images with no caption. Yet `eachImageDetail(pos)` indexes it by page, so every page after an uncaptioned image shows its neighbour's caption, and the last pages can throw IndexOutOfBoundsException. I could instead map page to caption through the image names on each lookup, but it is simpler to keep one entry per image: add a null first, then overwrite it with the first match. `eachImageDetail` then treats null as an empty string. `getItem(0)` also refreshes the caption of page 0 no matter which page is showing. It should refresh `pager.getCurrentItem()` instead. The annotation text hides itself when empty but nothing shows it again, so I need the matching VISIBLE branch.

For audio, `updateAudioContents` stops the old player but never releases it. It also leaves the old `Timer` running, and the next `onPrepared` starts another one. I will release the player and null it, cancel the timer, and disable the play button and seek bar until the new track is prepared. `onDestroy` also needs to release the player. When no expansion zip is present, or the entry is missing, `expansionFile` or the descriptor is null and the `getAssetFileDescriptor` call or `fd.getFileDescriptor()` throws a NullPointerException. I will turn that into a FileNotFoundException, which is an IOException, so the existing handling probably covers it; I still need to confirm the catch there. Everything after it, `prepare()` and the listener setup, must run only when a player exists, so that an unreadable track simply leaves the controls disabled.

By its own comment, `onStop` cancels the timer, and on later starts nothing recreates it, so the time display freezes. I will keep the prepared listener in a field and re-invoke it in the non-first-start branch of `onStart` when a player exists and the play button is enabled. The enabled button is my signal that the player actually reached the prepared state. Calling `prepare()` again on a prepared player throws IllegalStateException, which is not what I want.

The same audio changes belong in the other copy of `ITWayPointFragment` as well. That copy also keeps the first start's pager indicator strip on later starts instead of replacing it with a new one. `ITThumbsPagerControl` must forget its selected button when that button is popped, so that a later pop can select the first page again.

Tests should check these behaviours. Each page keeps its own annotation visibility, returning VISIBLE with the right text. A page after an uncaptioned image shows its own caption. The expanded caption holds the expected text. Rotating or recreating the activity rebuilds the image pages. A missing expansion file leaves the play button disabled without crashing. Switching tracks releases the old player. After a stop/start cycle the timer is ticking again. Popping the selected last indicator reselects page 0.